The order detail screen's return-conditions item view still depends on a generated view-binding class for its layout. The sibling order detail views (status item, return conditions list, offline order number, payment, transport company) are moving off their generated bindings, and this item view should follow. It should have no generated binding but still inflate the same layout into itself and look exactly as it does now. The full-width, wrap-content sizing must stay. A text, a text appearance and an optional icon must bind the same way. A reused item must still never keep a stale icon.

Right now the item view creates its binding with the generated class's two-argument inflate, passing its layout inflater and itself. That attaches the layout's children directly into this ConstraintLayout, and an also block then sets MATCH_PARENT by WRAP_CONTENT layout params. bindState applies the margins and sets the text and text appearance on orderReturnConditionsItemText. It shows and sets orderReturnConditionsItemImage when iconResId is non-null and hides it otherwise, so both branches touch visibility.

I am switching to a hand-constructed binding, probably one shared across the module, that takes a root, an icon view and a text view. That mirrors what the other order detail views get, instead of each view holding its own generated type. Order matters. Inflation into this has to happen before the two findViewById calls, or they return null. Putting the inflate inside the first constructor argument works because Kotlin evaluates arguments left to right. The ids and the layout name now come from the zoo R class, so I import it. I still need to confirm that orderReturnConditionsItemImage and orderReturnConditionsItemText are declared in order_return_conditions_item_view, and that the layoutInflater I call resolves the same way the earlier layoutInflater() helper did.

The layout params, the margins and the icon/visibility logic stay the same. Only the field names change, to iconView and textView. A test should inflate the view and check that it fills the width. It should bind a state with an icon and confirm the image is visible with the text and appearance applied. It should then rebind the same instance without an icon and confirm the image is hidden.